The book assistant class, which fills photo book pages automatically, uses many cryptic local and parameter names such as s, ress, dss, ear, mm, m, cm, ety, d, countl, templatePermut, sparseA, isRead and provideFileOfImage. The constructor and factory parameter mProjectPool also uses the field prefix. These names hide what the values mean and make the clustering, template choice and EXIF reading hard to follow or review. I want descriptive names throughout, so the code reads on its own, with behaviour and the public signatures' types left exactly as they are. Related classes get the same cleanup.

The class works well enough, but nearly every method relies on throwaway names. PhotoEntry takes a Dimension called s. The template relevance code counts into countl and countp, iterates Template m, and collects buckets into mm. The hierarchical clustering tracks the nearest pair as sparseA and sparseB. The pair is in fact the closest neighbours by center distance whose combined size fits suggestedTargetSize. "Sparse" says the opposite of what the code does. In computeClusters, ress needs a separate comment to explain that it holds the last cluster that got pages. The dedup loops use dss, dsPages and ear.

The cause is only naming, so I rename and leave control flow and logic untouched. I considered another approach. The two dedup blocks in computeClusters are identical and could become one helper. That would be a behavioural refactor mixed into a rename, and it would be harder to review. Instead I give both blocks the same new names: imagesPerCluster, clusterImages, pageItems and item. Then they stay visibly identical, and a later extraction becomes easy. For ress I choose lastClusterWithPages. That lets me drop the comment "ress is the last cluster that got pages", because the name now says it.

Some names need more thought. In the double-page split, readPixelPos and isRead compare an area's center x against mTmpRectF.right. When the test is true, the area is removed if isDoublePageLeft. So the true case is the left side of the divider, and I name the values dividerX and isOnLeftPage. I still need to check that mTmpRectF.right really is the divider in every caller. The constructor parameter mProjectPool shadows the field of the same name, and the assignment this.mProjectPool = mProjectPool only works through this. Renaming the parameter to projectPool removes the shadowing. The parameter name is not part of the API, so callers of create are unaffected. For the area rescale, areaRect is actually the decoded image size, so I call it imageSize.

The edge cases all concern collisions and shadowing. In the EXIF reader, the anonymous ExceptionalFunction parameter becomes inputStream, and the catch variable e2 becomes e. I must confirm that neither one collides with a name in the enclosing scope. Java rejects redeclaring a local inside a lambda or a catch, though not inside an anonymous class method. In the reduce loop, four branches each declare cm in their own block. Renaming all of them to mergedCluster keeps them in separate scopes. The raw Result ety becomes entryType. I leave its generics and the comparison with DTEntryType.EntryType.Regular untouched.

Other classes get the same treatment. The migration list in the book project, the editor variable, the preview rename map in the VFS migration, and the IOException message in the image production all need descriptive names. No signature types change there either, although getAbstraction's parameter name does change. Comments that mention old names need updating. The comment next to fallBackCluster already describes the behaviour without using ress, so it can stay.

Since behaviour must not move, the tests should pin down outputs, not names. Hierarchical clustering on a fixed set of timestamps should produce the same cluster sizes and order. Template relevance should keep returning the templates with the lowest landscape and portrait deviation. Square photos should still count as portrait. The trailing-photos fallback should still redistribute over the same page count. Compiling the whole project confirms that no caller depends on a renamed parameter.